The gauge and warning-light constructors name their parameters inconsistently, and some names are wrong. Gauges take a value called maxAngle that is passed into the base class's duration slot. Lights use left/top where the rest of the code uses x/y. The names should say what each argument really means, so that panel code isn't misread.

In B206TransmissionGauge the fourth constructor argument is named maxAngle. It goes straight to the Gauge super constructor in the slot right after the three 212 size values. AnalogGauge shows what that slot is: it was named order and is becoming duration. The real angle limits are the float arguments further along. So calling it maxAngle misleads anyone building a panel, who might pass an angle where a time is expected. The fix is a rename to duration. It doesn't change behaviour, because the value is forwarded unchanged, so callers still compile and act the same.

The same mislabel shows up in B206OilPressureGauge, B58ManifoldGauge, B58OilTempPressGauge and C172OilTempPressGauge, so they get the same rename. The lights and AnalogGauge use left/top, which become x/y for consistency. The remaining subclasses still need a check. I'll rename rather than restructure arguments, so no test needs to change. It's still worth confirming the build passes.